In createSelected, the PlayerCharacter it builds and returns sits in a local called ptr. That name says nothing and reads like a pointer. Related code is moving to descriptive names, and this method should read clearly too, with no change in behaviour.

Today createSelected checks StageProgress.instance.getCurrentStage(). For stage 1 it builds a plain PlayerCharacter. For stages 2, 3 and 4 it builds one and sets spriteName to "char_lana", "char_red" or "char_bell". Any other stage leaves the local null, re-enables every joystick through JoystickManager, and returns null. The local holding the result is called ptr, which is opaque. The nearby registry code is also swapping misleading names for ones that describe their role.

I'm only renaming ptr to character, since that is what it holds. I'm leaving the branch structure alone. Collapsing the stage checks into a switch or a lookup table is tempting, but that would mix a refactor into a pure rename. Nothing outside the method sees a local variable, so no callers need to change. A test should pin down the current behaviour: the sprite name for each of stages 1 to 4, and a null return plus re-enabled joysticks for any other stage.